Two problems on the staff billing screens. In the settlement dialog, emptying the weight or the price after an amount has been worked out should blank the amount, and pressing submit should show "信息填写不完整！" instead of going ahead. The bill detail screen should listen for bill-change broadcasts only while it is started, so a stopped screen is not refreshed in the background and listeners do not pile up.

The settlement dialog works the amount out from weight times price. Price input is already limited to two decimals, and 1.11 × 1.11 gives "1.23". What probably happens now is that the amount is only rewritten when both fields parse as numbers. When one field is emptied, the last amount stays on screen, or parsing the empty string fails. Submit then sees a non-empty amount and lets an incomplete entry through. I want emptying either field to clear js_input_amount. I also want the submit check to refuse when weight, price or amount is missing. My test loops over both fields. Each time it sets weight 2 and price 3, clears one field, expects an empty amount, then clicks js_submit_button and expects the toast.

StaffBillingDetailActivity probably registers its receiver for "com.dorbelia.tma.STAFFBILL_CHANGE" in onCreate and unregisters it late or never. I'll move registration to onStart and unregistering to onStop. The list then updates only while it is visible, and a restart does not add a second receiver. The test pins exactly zero receivers after pause and stop, and exactly one after restart and resume. That catches both a leaked receiver and a duplicate one.